When I pull down to refresh the native home tab, the wedding title picks up the new server data, but the cards below it keep showing what they loaded before. A guest added elsewhere still leaves the "Add your first guests" card in place. A pull-to-refresh should reload every card's data from the server, not only the header.

Today a refresh refetches the profile, so the title changes from "Ana Maria & Luis" to "Ana Maria & Joan". The cards are different. They load lazily: the scroll listener sets mainViewModel.layoutChanged, and a card loads once it comes into view. My guess is that a reload marks the cards as pending, but nothing then tells the visibility logic to look again. The cards already on screen never get another chance to load, so they keep their stale content. I plan to observe state.reloadEvent in HomeScreenFragment with viewLifecycleOwner. When an event is consumed, I'll set mainViewModel.cardsVisibilityChanged to true. That makes the visible cards load again, and the off-screen ones still wait until they are scrolled to. I'm using the consumable event so that a configuration change doesn't replay it.

For the test, I'll extend pullingDownReloadsWhatTheServerNowHolds. First it waits until both the title and "Add your first guests" are on screen, so the guests card has actually loaded before the refresh. Then it inserts a guest named Rosa for the user into the "guests" table and triggers onRefresh. It should assert that "1 guests" appears, that the title has updated, and that the spinner has stopped.